The packed integer size value wrapper is still referred to by the opaque name n4.l_2 throughout the layout code. It should be known everywhere as unit.IntSize, so readers can tell at a glance that a value is a packed width and height and not some unnamed holder.

In updateSize, every kind except 9 and 12 takes it.m(), a packed long size, wraps it in n4.l_2 and stores it through state.setValue. The doc comment says the same. The name gives no hint that the wrapped long is an integer size, with the width in the upper 32 bits and the height read back through c(). Other files make that same point in comments, so the name is the confusing part, not the behaviour. I want to refer to the type as unit.IntSize here, in both the constructor call and the comment, and leave the switch logic alone.

This only works if every other user moves to the same name at once. That covers the casts that read field a, the static calls a, b, c and e, the imports, the Animatable type argument and the tests. A stale reference to n4.l_2 would probably just fail to compile, and any that remain still need a look. A test should check that sizes built from unit.IntSize.a(100, 50) and similar round-trip through the animation callback exactly as before.